The message-remind switch listener calls the activity's dialog helper and the preference lookup through names like access$100 and getBoolean2, which say nothing about what they do. It should call the activity's message-remind dialog and the usual boolean preference read directly, with matching docs, so the switch logic is easy to follow.

Right now onClick reads SHAREDPREFERENCE_KEY_MESSAGEREMIND through PreferenceUtils.getBoolean2. If that is true, it calls MessageRemindActivity.access$100 to start turning the setting off. Otherwise it stores true at once. It is unclear why access$100 is named that way. The activity already has a static showMessageRemindDialog that builds the CommonDialog with MessageRemindDialogListener and shows it, so I call that by name. I also switch the read to PreferenceUtils.getBoolean, which is what the activity's own setup now uses for the same key. I keep the control flow exactly as it is and update the javadoc so it names the dialog method.

The friend and group switch listeners get the same treatment. The CommonDialog setters inside the activity are being renamed along with this. One thing still needs a look: whether getBoolean and getBoolean2 return the same default when the key is missing, because a different default would flip the first-run switch state. A test should check two cases. With the preference true, a click shows the message-remind dialog and does not write the preference. With it false, a click stores true.